The sign-on token from the account app is never renewed once the user is signed on. It eventually expires and the app loses access until a fresh sign-in. The token should be refreshed on a schedule before it runs out, for as long as the user stays signed on.

When MSG_REFRESH_TOKEN fires, the handler starts a background thread. That thread calls LoginUtils' getSignOnInfo(0) with setNotNeedRetry(true), then queues the same message again 10 minutes later. The guard is inverted, though. It only acts when getSignOnInfo() is null, so after a successful sign-on the refresh never runs and the token just ages out. It only loops while nobody is signed on, which is pointless. The fix is to flip the check to non-null, so refreshing happens while signed on and stops once sign-on info is cleared.

I'm keeping the existing self-rescheduling message rather than adding a separate timer. The comment should say the 10-minute retry continues until a new token arrives. Probably setToken replaces the pending message, but I still need to check that it reschedules rather than stacking duplicates. A test should sign in, advance the main looper past the token lifetime, and assert that the token value has changed.